On the welfare list screen, pull-to-refresh and load-more appear to behave the wrong way round: a refresh seems to append a page instead of replacing the list, and scrolling for more seems to wipe what is there. Refresh should reload the list and load-more should append to it.

In `WelfareListActivity.loadData`, the boolean is named `isLoadMore` and passed straight into `WelfareListResponseHandler`, which probably reads it as "append rather than replace". But the `SuperRecyclerActivity` contract most likely passes true when the user refreshes, not when they load more. That would invert the meaning, so refreshes append and load-mores replace. I still need to confirm this against the base class, which may be changing alongside this. The request itself is fine: `pageNo` comes from `currentPage`, `put` overwrites the previous page number, and `userId`/`token` go in when there is a user.

I'll rename the parameter to `isRefresh` to match the base class, and pass `!isRefresh` to the handler. I'm not changing what the handler's flag means, because other screens probably construct it the same way. I need to check that any other subclasses of the base class read the flag the same way. A test should check two things: after a refresh the adapter holds only the first page, and a load-more adds the next page after the existing items.